When a test uses the row helper on a list that is already laid out inside a screen, the helper re-lays it at a fixed origin and width. This moves the list away from where it sits on screen. Rows should keep the list's real position and width, so tests that click rows or take screenshots match the live layout.

Right now `rows` measures the RecyclerView at exactly 1080 wide and 6000 tall. It then calls layout(0, 0, 1080, 6000), so the list always lands at the parent's top-left corner with a fixed width, whatever its real bounds are. That was fine for a list opened on its own. Tests now drive real screens, for example a report flow that goes through a note viewer and its share sheet. In those screens the list sits at some offset with its own width, and snapping it to 0,0 at 1080 breaks its geometry relative to its siblings. It probably also changes where the rows wrap their text.

My fix: use the view's current width when it is positive, and fall back to 1080 when the view has never been laid out. I keep the 6000 height so every row still gets bound. I lay the view out from its own getLeft/getTop, so the origin stays put. A check worth adding: a list that is already laid out keeps its left, top and width after `rows`, and a fresh list still gets 1080.